When an account is refreshed and it has no pending unfollows, the database cursor used to look them up is never closed. Every such refresh leaks a cursor, and the close-guard reports it. The empty lookup should release its cursor the same way a normal lookup does, and a test should guard this.

In PendingUnfollowDao, readPendingUnfollow checks whether cursor.getCount() is zero and returns null straight away in that case. On that early path nothing closes the cursor. The non-empty path goes on to moveToFirst and reads a row, and that path probably closes the cursor later. That still needs a look. A refresh for an account with nothing pending takes the empty branch, so the cursor leaks. The simplest fix is to close the cursor just before returning null, keeping the method's contract the same. Rewriting the method around a single try/finally would also work, but it touches the read path that already behaves, for no extra benefit here.

For the test in RefreshTest, I log in as sam.rivers and refresh SAM_ID. Then I go through ShadowCloseGuard.getErrors() and fail if any stack frame comes from a class whose name ends in PendingUnfollowDao. That ties the check to this DAO, so leaks from unrelated cursors don't make the test flaky. It needs an assertFalse import and the ShadowCloseGuard import.